When the third channel's unit box is set to kHz, setting its value from code (for example, restoring an entry after it is added with the window kept open) puts the raw Hz number into the field. It is then read as kHz and comes out 1000 times too large. Values passed in as Hz should show in the field's selected unit.

Right now setThirdChannelValue takes the string as given. For a range "a-b" it keeps only the start, and if that is above 1e6 it sets the parent's second-channel output type to 5. It then writes the text straight into third_channel_value_text_field. It never looks at thirdChannelScalingBox, so when index 1 (kHz) is selected, a Hz value like 2500 stays 2500 instead of showing as 2.5. The sibling setters for electrodes are being changed the same way, which probably matches setInductorValue.

I'll make the range branch only normalise value to its start. Then one shared step divides by 1000 and rounds to two places with StaticHelpers.round when kHz is selected, and a single setText covers both paths. The 1e6 check stays on the raw Hz start. A test should add an entry in PARTNER_CT with keep-window-open and kHz selected, and check the refilled field text.